When adding a WeChat account that the server does not recognise, the add screen's title-bar spinner keeps spinning forever and nothing tells the user what went wrong. The wait should end with a failure message, and the screen should stay open so the user can try again.

In AddWxNumberFragment, the onSuccess2 callback only acts when cache is true. In that case it hides the title bar progress and moves on to SearchNumberResultFragment, finishing the activity. When cache is false, which is what a refusal from the server apparently looks like here, it does nothing. The comment even says other responses leave the loading indicator on. So the spinner never stops, and the user gets no feedback. I am adding an else branch. It calls mTitleBar.setProgressVisible(false) and shows a toast using the existing add_account_fail string through ToastUtils, which needs an import. I am deliberately not calling finish(), so the screen stays for another attempt. The branch keeps the existing getActivity() null guard. I am also updating the comment.

A test should start the fragment with a word the server does not know and tap the next-step button. It should then assert three things: the latest toast is add_account_fail, the title bar's progress bar becomes GONE, and the activity is not finishing. It should also check that the request sent that word as the account.